In the featured list adapter, the cell helper that hides or shows a grid cell is named as if it toggled a "selected" state. It actually controls whether the cell is visible and clickable. The misleading name confuses readers of the row-binding code and invites misuse. Please give it a name that matches what it does, without changing behaviour.

The row-binding code resets all three cells of a recycled row through the cell helper, passing false, before binding. It then passes true for each cell that the switch fills. The comments around those calls already talk about hiding, showing and making cells unclickable. The true branch sets the root background to black and makes the root clickable, and setPlayTime relies on it having already made liveIcon and playTime visible. None of this is selection in the Android sense, so "setSelectedState(selected)" misleads. It also reads like it might clash with View.setSelected. Renaming it setShown(shown) makes the calls read the way the comments describe them.

The method is private to the inner cell holder, so the rename only touches its declaration and its four call sites in this adapter: three resets and the one in the per-cell bind. I keep the body exactly as it is. A test should pin down that a recycled row of two items leaves the third cell hidden and unclickable. It should also check that bound cells are visible and clickable with the right icon showing after setPlayTime.